The event-collection code (config loading, filters, triggers, the client and the public and internal entry points) logs through a utility called `LogUtils_2` rather than the project's standard `LogUtils`. The name is unclear and it splits logging across two classes. All of this module's logging should go through `LogUtils` from `com.syvitia.util`. Every message, tag and level (i, d, w, e) should stay exactly as it is. Control flow should not change. This keeps the module on one logging path and avoids building or maintaining a second logging class just for it.

Right now the `Events` class reads the event configuration and writes its diagnostics through `LogUtils_2`. It logs an error when an entry has an undefined importance, after which loading stops. It logs info for each event it loads, an error for a malformed entry, which is then skipped, and an error for a failure at the top level. `getEventImportance` logs info on a match and an error when it finds no match, then returns `EventImportance.UNDEFINED`. The importance parser logs the exception and returns UNDEFINED. The triggers, filters, `EventHubClient`, `IGGDeviceEvent` and both collection entry points call `LogUtils_2` in the same way.

The need is consistency: one logger for the whole module. I could add a typealias, or keep `LogUtils_2` as a thin wrapper. Either would leave the odd name in place, so I will simply point every import and call site at `LogUtils`. This only works if `LogUtils` has the same signatures as `LogUtils_2` for i, d, w and e, including the overload that takes a `Throwable` third argument. That still needs checking before I switch over. The code calls `e(TAG, "", e)` and `e(TAG, msg, e)` with an exception, so that overload must exist. I also need to search the whole project for any remaining `LogUtils_2` references outside the files I touch, so nothing breaks at compile time.

The behaviour has to stay identical. The messages, including the Chinese configuration hints, stay word for word. The early `return`s, the `try`/`catch` structure and the UNDEFINED fallbacks are left alone. A test should load a config with a valid entry, a malformed entry and an undefined-importance entry. It should then check that the same events end up in the list as before, and that `getEventImportance` returns the configured importance on a match and UNDEFINED otherwise. If the logger can be observed, the test could also check that the errors are sent to `LogUtils`.